Other code needs to call into the navigator to open the authentication center and the per-type user info pages (ID card, contacts, carrier, personal info). The navigator has no entry points for these today, so callers cannot compile. For now these calls must leave the user on the current screen.

The navigator class is final and exposes static start methods. Most of them build an intent, then call start(context, intent, finish) so the caller can close the current activity. There is nothing for the authentication center or for opening a user-info page by authentication type. Callers elsewhere probably reference these flows. The target activities, such as UserInfoAuthIntroductionActivity, are not part of the build yet, so I cannot reference their classes to build intents.

I'll add two static methods that keep the same (Context, ..., boolean finish) shape as the existing helpers. Call sites can stay as they will finally look. For now the bodies are empty and the doc comments say the pages are not opened yet. Type codes are documented as 0 ID card, 1 contacts, 2 carrier, 3 personal info. Because the bodies are empty, the finish flag is also ignored. That is deliberate: closing the current screen without opening another would leave the user stranded. A test should pin down that both methods start no activity and finish nothing for any type value.